The merchant helper `MerchantUtils` has become a grab bag. It previews images, masks phones, joins area names and formats dates, and its name no longer fits how callers use it. Callers across the app, including the customer info screen, should go through a renamed helper with clearer method names, and behave exactly as before.

Today the customer info screen wires the front and back ID-card rows, with a one-second `throttleFirst`, to `MerchantUtils.openImagePreview`. It passes `customerInfo!!.personData.idCardUrlFront` or `idCardUrlBack`. Other screens lean on the same object for `joinWithDash`, `maskPhoneNumber`, `getShortChannelName` and `formatDateYmd`. The helper is being renamed to `AccountSession`, and several methods get clearer names: `previewImage`, `maskPhone`, `getProductShortName` and `formatDateWithDash`. `joinWithDash` keeps its name. I could leave a deprecated `MerchantUtils` facade that forwards to the new object, but a clean rename of every call site avoids having two names for one thing.

In this file only the import and the two preview calls change. The throttling stays, and so does the `!!` on `customerInfo`, which still throws if the stored info is null. Every remaining `MerchantUtils` reference in other files has to move too, or the build breaks, so I need to search the project for leftovers. A test should check that tapping either row opens the preview with the matching URL, and that a second tap within the throttle window does not open it again.